Logging across the app still goes through helpers with unclear names (`h.a.c`, `h.a.c_2`) and one-letter methods. In the tab indicator view, the trace output about scroll offsets, page state and the indicator rectangle is written with `c.c(...)`, so it is hard to tell what the calls do or at what level they log. I want every logging call, in this view and in the error consumers elsewhere, to go through Timber. Trace messages should log at info level and failures at error level. Then the logs read clearly and follow one convention.

Right now the tab indicator view imports `h.a.c` and calls `c.c(...)` in several places. It does this in the branches that compute `rectBlackBg.left` and `right` for the first tab, the previous-tab slide and the `SCROLL_LEFT` slide. It also does it after `setCurrentCount` stores `currentCount` (logging `currentCount`, `pageScrolling` and `scrollState`), and when the selected page is recorded. These are plain trace strings built by concatenation or templates. The helper's name says nothing about its level. Elsewhere the same helpers appear as `.b(...)` on error paths and `.c(...)` for plain messages. The push logger's one-argument method maps its content through `.c`, which suggests `.c` is an ordinary info-style trace. `AuthorHeaderBinder` even calls `Timber.c`, which should become `Timber.i`.

I want to replace the helper with Timber directly. I won't add another wrapper, because Timber already has the levels I need and is referenced in the project. In this view every `c.c` becomes `Timber.i`, and the import switches to `timber.log.Timber`. In the consumers, `.b(throwable)` becomes `Timber.e(throwable)`. The message-plus-throwable forms, such as the comment-detail and delete-comment ones with `%s`, become `Timber.e(message, throwable)`. That keeps the text and passes the throwable as a format argument. I leave the message strings as they are so existing log searches still match.

One edge case matters. Timber treats the message as a format string when arguments are passed. All the calls in this view pass a single pre-built string, so no formatting is applied. The values are floats and ints, so a stray `%` is not a concern. Logging must stay a side effect only. The rectangle math, the `lastOffset = currentCount` assignment, `invalidate()`, and the `pageChanged` and `pageSelected` updates keep their order. Whether a Timber tree is planted at startup, and in which builds, still needs a look. Otherwise these messages would silently disappear.

For tests, I would plant a recording tree and drive `setCurrentCount` and the page-selected path. The test should check that info-level entries appear with the same text as before. It should also check that `rectBlackBg` and `lastOffset` come out the same, so the switch changes nothing but where the logs go.